SwitchProfileMutation is written against types whose names are unclear (y0_2 for the operation, H0_2 for the optional pin, a_2/b_2 for the response adapter, C_2 for the root field, h_2 and L_2 for variable serialization). This makes the class hard to read and hard to keep in step with the rest of the GraphQL layer. It should be expressed in the Apollo runtime's public API, like the sibling operations. Behaviour must not change: account stays required, pin stays optional and is left out unless given, and responses parse as before.

Today SwitchProfileMutation implements y0_2<Data>, and its Data implements y0_2.a_2. The pin variable is an H0_2<String?> that defaults to H0_2.a_2, which is the value that keeps pin out of the request. serializeVariables takes an h_2 writer and an L_2 adapter set. The response adapter comes from b_2.h(SwitchProfileMutation_ResponseAdapter.Data, false). The root field is built through C_2.a_2(...).g(...).c(). None of these names say what they are. The replacements are clear from how each one is used: the operation interface is Mutation, the optional wrapper is Optional with Absent as the default, the writer is JsonWriter, the adapter set is CustomScalarAdapters, the adapter type is Adapter wrapped with obj(), and the root field is built with CompiledField.Builder, selections and build.

The main trap is naming. Importing com.apollographql.apollo.api.Mutation conflicts with the existing import of lightbox.graphql.type.Mutation. I drop the schema-type import and fully qualify lightbox.graphql.type.Mutation.type inside rootField, so the bare Mutation always means the operation interface. The old adapter call passes false explicitly. obj() probably defaults to unbuffered, which would match, but I still want to confirm that. The variables adapter and response adapter objects are still called through the same serializeVariables and Data entry points, so their signatures probably need the same type updates. The other operations in the package get the same treatment so everything uses one vocabulary.

A test should check four things. Serializing with the default pin writes account but no pin key. An explicit Optional.present value writes pin, including the case where it is null. The adapter parses a response whose account is null into Data(account = null). rootField is named "data", is typed with the schema Mutation type, and carries the __root selections.